The fragment screens are hard to read because they reach their context, host activity, view lifecycle owner and view model through short, unclear names such as Q0(), P0(), X() and obtainViewModel. In the bill payment screen alone, the scanner sheet, the camera permission check and the payment sheet all go through Q0(). A reader has to look each one up to learn what it returns. The screens should use the standard, self-explanatory Fragment accessors and a clearer name for view model creation. Behaviour must stay exactly the same, so that later work on these screens is easier to do and to review.

In the bill payment fragment, onViewCreated gets its view model from obtainViewModel(false). Every place that needs a Context calls Q0(). That covers the BottomSheetDialog in showCodeScanner, the CodeScanner built over the scanner view, the ContextCompat.checkSelfPermission camera check, and the payment BottomSheetDialog opened once a valid bill is read. The other fragments follow the same pattern. MobileFragment and StarterFragment also use P0() for the host activity and X() for the view lifecycle owner. Nothing here is broken. The problem is that these names say nothing, so each call site forces a lookup, and the comments have to make up for it. StarterFragment's comment even has to say "Obtained from P0()" to explain which owner backs the shared UserInfoViewModel.

The fix is to use the platform names the calls probably stand for. Q0() becomes requireContext(), P0() becomes requireActivity() and X() becomes getViewLifecycleOwner(). The view model helper is renamed to createViewModel, because the base fragment's method is called from every subclass and a name that says what it does helps everywhere. I could add local wrapper methods with better names, but that keeps two names for the same thing. The standard accessors are what any Android reader already knows, so calling them directly is the better choice. The StarterFragment comment changes with its code so it keeps naming the right owner.

Edge cases are about keeping behaviour the same. requireContext() and requireActivity() throw when the fragment is not attached. I expect the old accessors to do the same, but I want to confirm that before swapping them. All of these calls run from onViewCreated or from click handlers while the view exists, so an attached fragment is expected anyway. getViewLifecycleOwner() must still be used only after the view is created, which holds at every call site. Because the helper rename is in BaseFragment, every subclass that calls obtainViewModel has to move to createViewModel in the same change. Other fragments beyond these four still need a look.

Since this is a pure rename, tests should pin down that nothing moves. In PayBillFragment, the camera permission branch should still open the scanner when the permission is granted, show the settings warning when a rationale is due, and ask for the permission otherwise. A valid scanned bill should still open the payment sheet, and an invalid one should still show the error. The view model each fragment binds should be the same instance as before.